The user profile only exposes its data nested under the server's result structure, which is awkward for screens that read individual values and for keeping the profile stored on the device. The profile should also offer each user attribute directly, so it can be saved locally and read back easily.

Today `UserProfile` extends `BaseNetBean` and carries only `result`, a `ResultEntity` holding a `ProfileEntity`. Every caller has to walk `result.profile` to reach a username, nickname, mobile, role or avatar. After a locally saved copy is reloaded, the nested part may not be populated in the same way. I am keeping `ResultEntity` so the network response still maps onto it. Alongside it I am adding plain public String fields on `UserProfile` itself, from `username`, `nickname`, `sex` and `sid` through `userid`, `loginTime`, `roleid`, `password`, `favouriteNum`, `profit` and `userpic`. This is simpler than adding nested getters, because local storage and UI code can read the fields directly.

These fields are not part of the response mapping. `JsonParser.parserUserProfile` probably has to be extended to copy each value in, as the field comment says. Any field the parser skips or the server omits stays null, so readers must tolerate null. The local save and restore code still needs a look so it writes and reads these fields. A test should feed a sample profile response through `parserUserProfile` and check that every flat field matches. It should then confirm that the values survive a store-and-reload round trip.